In MeridianMenu's header setup, the shop button is held in a local named `b2`. That name says nothing about what the button does, and nearby code uses descriptive names such as `enterButton`. The button should get a name that states its role, so the layout code reads clearly. Behaviour must not change.

The header builds two buttons. The first is already called `enterButton`. The second is a ThemeButton showing the `wxol_meridians_6_text` string. It gets margins of 10 and 2, a ShopClick listener, and right-centre alignment before being dispatched into `header`. Its local is just `b2`, so a reader has to trace the listener to learn that it opens the shop. I'll rename it `shopButton` to match `enterButton` and the ShopClick it carries. This is part of a wider cleanup of vague local names: `droper` becomes `dropButton`, `deals`/`deals2` become `request`/`message`, and `mlist` becomes `info`.

The variable is local and is used only in these few statements, so every use can be updated in place. Nothing outside the method can refer to it, and no other code needs to change. I'll keep the constructor arguments, the margin values, the listener and the alignment exactly as they are, so that only the identifier changes. There is no behaviour to test. Compiling and opening the menu to confirm the shop button still sits on the right and still opens the shop is enough.